The test helpers that launch the game to the main menu take a boolean sound argument, but every caller passes false. The menu and play tests, and the launch test's call to move past the splash, all answer the start-up sound question with "off". This makes the calls noisy and suggests that a "sound on" launch path is tested when it is not. The helpers should always answer the question with sound off, take no argument, and say so in their documentation. Tests that need sound already turn it on through the sound setting menu.

Right now the test driver's `menu(boolean sound)` launches the canvas and hands off to `toMenu(canvas, sound)`. That helper loops while the state is 0 and `logoShowing` is true. Whenever `splashShowing` is false, it presses -6 if sound is wanted and -7 otherwise, sleeping 20 ms between checks. Then it waits for the main menu. `play()` builds on `menu(false)`. Across the menu tests, the play tests and the start test, every call to `menu` and `toMenu` passes false.

So the parameter carries nothing. The -6 branch is never taken, yet the signature implies that some test covers a launch with sound enabled. Each call site also carries a bare `false` that a reader has to look up. The one test that wants music, `playWithSound` in the menu tests, already launches with sound off and then turns sound on through the settings screen with the key sequence -2, -6, -6, -7, -1, -5. That route works without the helper's sound option.

I could keep the boolean and add a no-argument overload that delegates with false. That leaves a dead path in place, and nothing asks for it. I'd rather remove the parameter from both `menu` and `toMenu` and hard-code -7 in the loop. If a future test really needs to answer "yes" at start-up, it can press -6 itself or the option can come back then. The doc comment on `toMenu` should change to say it answers the sound question with sound off, where the question is asked. The "where it is asked" wording matters: on a later launch the question may not appear, and the loop simply stops once `logoShowing` clears.

Every caller has to change with it. In this file that covers the main-menu cursor test, which calls `menu` twice, before and after saving a level. It also covers the sound, help, about, more-games and exit tests; the exit test relaunches once more. The '*' hide test calls `menu` after its sound run, the high-score reset test calls it twice, and `playWithSound` calls it once. Elsewhere, `play()` in the driver and several play tests call `menu`, and the start test calls both `toMenu` and `menu`. A missed caller simply won't compile, so the compiler checks that the sweep is complete.

Behaviour should not move at all. Every existing caller passed false, so the keys pressed during launch stay the same. The start test's checks should keep holding unchanged: `soundEnabled` false, `introRunning` false, `menuCursor` at 1 after the first launch, and five "Hiscore" records on a later launch. The menu tests' state numbers and cursor positions should be unaffected too.

No new test is needed. What the existing suite pins down is that launching through the driver leaves sound off, and the start test asserts that directly through `soundEnabled`. Sound is still exercised through the settings path in `playWithSound`, where the music player is expected to reach the STARTED state. If all these tests pass unchanged apart from the shorter calls, the cleanup is sound.